MsgToVipDialog refers to the product contract's view as `ProductContract$View`, a dollar-sign name that Java source cannot refer to. The contract is a Kotlin interface with a nested `View`, so the dialog should use it the normal way and compile.

MsgToVipDialog extends CenterFragmentDialog<ProductPresenter> and says it implements `ProductContract$View`, importing that name directly from vchat.common.pay. ProductContract is a Kotlin interface with a nested `View` declaring showProducts and showProduct. Java source probably cannot reach that nested interface through a `$` name. This is the same dollar-sign pattern that AddFriendDialog, VideoClubRechargeDialog and MineFragment have with their contracts. The clean fix is to import the outer `ProductContract` and implement `ProductContract.View`, like the other contracts being written out as real nested interfaces.

I am not touching the dialog body. The methods it overrides should line up with `View`'s members, and the presenter generic stays the same. The companion files get the same import and implements-clause edit. The contract itself gains an abstract `Presenter` alongside. A build of the module is the real test: MsgToVipDialog must compile and still receive showProducts/showProduct callbacks from ProductPresenter.